The passenger flow tile's days figure shows the number of stores instead of the number of days counted. For last week with three counting stores it reads 3 rather than 7. It should show how many distinct days the chosen stores actually have counts for.

Today `AnalyzerAdapter.renderData` sets `mDayCount` from `entity.data.items.size()`. In `KeliuStatisticsAllDateEntity` each `Item` holds one store's sums, so the tile reports the store count under the days label. With three stores over a week, that gives 3. The entity carries no per-day data, so the adapter has nothing better to count. I am adding a `days` list to `Item`, each entry a `Day` with a `date`. The response parsing probably fills these from the server payload, but that still needs a look.

In `renderData` I collect the dates from every store into a set and count its size. Stores can count on different days, and the same day must not be counted once per store. Taking one store's list would miss days that only another store counted. Deriving the count from the chosen period would include days with no data. A store whose `days` is null is skipped rather than crashing. The tile test should pin the weekly case with three stores to 7 days alongside the 165/165/420 totals and the unchanged ranking.